In ServiceFeedbackList, the Retrofit interface instance in getAllAppointements is called serviceBookings, as if it were a booking object rather than the API client. Across the app these locals are named inconsistently, which makes the networking code harder to read and search. It should use the same clear name as its sibling fragments.

Right now getAllAppointements builds the API client with APIClient.getClient(getActivity()).create(APIInterface.class) and stores it in a local called serviceBookings. It then calls getAllAppointementList with the token on that local. The name suggests a list or model of bookings, not the service interface. Similar fragments use names like gettestDriveData and createServiceFeedbackAppointment for the same kind of object, while Home already uses apiInterface. I'm standardising on apiInterface everywhere, including the test drive and service feedback screens, rather than choosing a new per-call name. A name tied to each call would drift again as soon as a method makes a second request.

This is purely a rename of a method-local variable. The call, its arguments, the enqueue and the callback all stay the same. Nothing can be captured or shadowed by the new name in this scope. No behaviour changes, so a test has nothing new to cover beyond the existing appointment-loading path still compiling and working.